The Hilt base class for the point card fragment depends on helper types with odd package names: `checks.Preconditions`, `contexts.ContextUtils`, `component.ComponentHolder` and `viewmodels.ViewModelFactories`. These are not the Hilt runtime's own types, so the class is tied to an unclear local layer instead of the library it wraps. The other generated fragment bases are being brought in line as well. This one should use the Hilt runtime APIs directly so it keeps compiling and behaving like the rest.

Right now `Hilt_YLPointCardFragment` extends `YLBaseFragment` and implements an interface called `ComponentHolder`. When it first builds its `FragmentContextWrapper`, it records `hasBaseContext` through `ContextUtils.hasBaseContext`. It builds its default view model factory through `ViewModelFactories.forFragment`. The names and packages of these helpers are unclear. What they stand for has direct counterparts in the Hilt runtime. The content fragment beside it, the book, news and catalog fragments are all moving to those same runtime types.

So I swap each helper for its Hilt equivalent. Preconditions comes from `dagger.hilt.internal`. The marker interface becomes `GeneratedComponentManagerHolder`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and it is still handed `this` and `super.getDefaultViewModelProviderFactory()`. I am not adding another shim layer, because that would only keep the same indirection under a new name. The wrapper is still created once, inside the `contextWrapper == null` branch, so later attaches still reuse it.

One thing needs care. The flag is still stored in a field named `hasBaseContext`, but the new call reports whether the get-context fix is disabled. I need to check how `getContext()` in this class reads that field, so its behaviour after detach stays as intended. In some siblings, `componentManager()` returns `FragmentComponentManager` to satisfy the new interface. I should confirm this class's return type fits too. A test should check that the context and the view model factory still resolve after attach, and that attaching again with a different activity still fails the state check.